The background loader in the executive sales screen, and its copies in several other screens, is named Auf1adiendoAperturas. The name is unclear and awkward to read, search for or type, and the header comment repeats it. I'd like these private AsyncTask classes to have a clean, readable name that is the same in every screen, with the header comment updated to match. Behaviour must not change: the first load, bottom-sheet selection, back and home navigation should all pass the same five arguments in the same order as today.

Each load in this activity goes through a private inner AsyncTask called Auf1adiendoAperturas. It runs on the first load with punto, empty nivel and attuidPadre, region and seccion. It runs again when the bottom sheet picks a user, after that user is pushed onto listaUsuarios. It also runs in both back paths, which pop the top of listaUsuarios and reload the new top with its stored attuid, nivel, attuidpadre and region. The class header comment names the task too. The name is unclear and hard to read, and other screens declare private tasks with the same name. So the fix is one readable name, AnadiendoAperturas, used consistently everywhere.

Because the class is private to the activity, every reference sits in this file: the declaration, the header comment, the first-load call in onCreate, the selection callback, and the two back-navigation branches. I rename all of them together, and at the first load and the selection callback, where a local variable is created only to call execute on the next line, I collapse that into a direct call on a new instance. In the back branches I keep the backUsuario local, since the argument list there is long and the change stays small. I am not turning this into a shared top-level class, even though the other screens repeat the same pattern. Their doInBackground and onPostExecute bodies differ (some return "ok"/"data"/"no", others "OK"/"FALLO_CONEXION", some take an Activity in the constructor), so merging them would be a real refactor, not a rename.

The same rename goes into every file that declares its own copy: RealEjecutivo, FragmentRealGraficas, CanalesCIS, FragmentCISGrafica, Activaciones, Alcance and Cuotas. In the classes that take an Activity, the constructor is renamed along with the class. Further files probably follow the same pattern, and I should search the project for any remaining Auf1adiendoAperturas so that none is left behind. The build fails on a leftover reference inside the same file, but a mention in a comment or log string would not, so a text search is the real check. Shrinker or keep rules and any reflection that name the inner class by string still need a look. I don't expect any, but a stale rule would fail silently.

I must not touch the argument order. The comment in onCreate says the order is attuid, nivel, attuidPadre, region, seccion, matching params[0..4] in doInBackground. Every call site keeps exactly those expressions, including the listaUsuarios.size() - 1 indexing in the back paths.

A test should confirm the app compiles with no remaining references to the old name. It should also confirm that the first load, a bottom-sheet selection and a back press each still start one task with the same five arguments, and that the gauge, name and level update as before. Running the same checks on the other renamed screens covers their constructors and calls.